The home tabs take their title strings from a holder named `ResourceIds2`. The name is unclear and says nothing about what it holds, so readers have to go look it up. The tab titles for inbox, calls, contacts and messaging should come from the holder named for string resources. That way the tab definitions read plainly, and they match how other code refers to strings.

Today each `HomeTab` subtype (the inbox conversation tab, `Calls`, `Contacts` and the messaging tab) passes `titleResId` from `ResourceIds2`, next to icons from `Drawables` and a `ToolTipViewState`, all imported from the `unnamed` package. The name `ResourceIds2` is unclear. It reads like a second, leftover copy of something, and it hides the fact that these are string IDs. I'll switch the import to `StringRes` and point all four titles at the same-named entries: `inbox_tab_title`, `calls_tab_title`, `contacts_tab_title` and `messaging_tab_title`. Routes, icons, content descriptions and badge and tooltip properties stay as they are.

I'm changing the reference, not adding an alias or a wrapper around `ResourceIds2`. Keeping both names would leave two ways to reach the same strings. This only works if `StringRes` really exposes those four names with the same values. I need to check that, and also check whether anything else still imports `ResourceIds2` before anyone thinks about removing it. The surrounding work is tidying other names in the same spirit, such as moving `statusId` to `id` in the unavailable-reasons screen. A test or screenshot check should confirm that each tab still shows its correct title, and that the contentDescription tags such as "calls-tab" and "people-tab" stay unchanged for UI tests.